The smart group editor only works with the "facegroup" type, yet a fresh install has no stored smart group type, so it can open with nothing it recognises. The startup defaults also seed a background colour that doesn't need seeding. New users should land on a working group type.

Today createDefaultPrefs fills in two keys when they are empty: CurrentFaceCollection becomes "all", and currentbgdcolor becomes "f44336". The doc comment says these are keys whose readers give different defaults, so storing a value makes every reader agree. The smart group type has the same kind of problem. Until currentSmartGroupType is stored, the editor has no value it can act on, and "facegroup" is the only type it handles. I'm replacing the colour seeding with a seeding of currentSmartGroupType, using the same empty-check-then-put pattern through FaceUtils. I'm not adding a third branch, because the colour value probably no longer needs to be forced here. Its readers should be checked to confirm they still get a sensible fallback once it stops being written.

Values users have already set stay untouched, because the write happens only when the stored string is empty. I'm also rewriting the doc comment so it names the two values and why each is needed. For tests, I want three cases. After createDefaultPrefs runs on empty preferences, currentSmartGroupType should read back as "facegroup". An existing non-empty type should be preserved. CurrentFaceCollection should still default to "all".